After the monitor service goes inactive, for example when the lock-screen client leaves, its helpers are stopped but the service still believes it is active. A later activation request or widget tap then skips the restart, so the battery widgets stop refreshing until the process restarts. Activating again after deactivation should always bring the helpers back up.

In the handler case that tears things down, the service calls handleInactive(monitorService, false) and clears isLockActive. It never resets isActive, so the flag stays true while the helpers are stopped. The DEVICE_POWER_WIDGET_CLICK path checks !isActive before calling handleActive. When it does start the helpers there, it also leaves the flag false, so a later click starts them a second time. The flag and the real state drift apart in both directions. The cleanest fix is to keep isActive matching what actually happened: set it false right after handleInactive, and set it true right after handleActive in the click path. I don't want to drop the guard and always call handleActive, because that would start the helpers twice.

I still need to check that the MSG_ACTIVE handler sets isActive itself, as the comment assumes, and whether any other handleInactive call leaves the flag stale. A test should pin the cycle: activate, deactivate, activate or click again, and confirm that handleActive runs each time and never twice in a row.